When a user taps several attachments to download before the server ping finishes, only one file is actually fetched. Usually it is the last one tapped, and the others are silently dropped. Every requested attachment should be downloaded once the server is confirmed reachable.

Right now, tapping an attachment sets isDispose1 to false and starts a PingServerTask with pingHandler1. When the ping result arrives, the handler sets isDispose1 to true, stores the server path in SystemConstant.agencyServerPath and calls startReadyDownload(handler). That call reads the shared url and fileName fields. If several taps happen before the ping returns, each one overwrites those fields, so the download works from whatever values were written last. The other requests are lost.

I'll record each request's url and fileName in a list at the moment of the tap. In the ping handler, I'll loop over that list, restore url and fileName for each entry, call startReadyDownload, and then clear the list. I'm keeping the existing startReadyDownload signature so nothing else has to change. Two things still need a look. Several pings can be in flight at once. If a first ping flushes the list and later pings find it empty, that is harmless, and no ping can return before its own entry has been added, since the entry is added before that ping is started. The isDispose1 check in the handler also needs checking to confirm later results are ignored. A test should tap two or three attachments quickly and confirm each file downloads exactly once.